The model interface for the bind-card result screen is named PlatformBalanceBindCardStatusModel. Every other feature in app.mvp.contract names its interface with a "...Contract" suffix, for example LotteryRecordContract and PlatformBalanceListContract. This one breaks that pattern, which makes it harder to find and easy to confuse with the concrete model class. The interface should follow the contract naming convention, and behaviour should stay the same.

PlatformPresenterFactory builds presenters by index. In case 2 it casts firstProvider.get() to PlatformBalanceBindCardStatusModel and passes it to PlatformBalanceBindCardResultPresenter. The other cases cast to a feature Contract type, such as LotteryRecordContract or PlatformBalanceListContract. The odd name shows up in four places: the interface declaration, the concrete PlatformBalanceBindCardResultModel that implements it, the presenter's constructor and BasePresenter type arguments, and this factory. I am renaming the interface to PlatformBalanceBindCardResultContract to match the ...Contract convention and the presenter name. I am not adding a type alias, because that would keep two names alive for one thing.

In this factory, the import and the cast in case 2 both change. The cast has to name the type the presenter now takes, or the code will not compile. Nothing behaves differently at runtime, because the interface keeps checkBindCardStatus with the same signature. Other references, such as DI modules or component bindings that mention the old name, still need a search. A full build is the real check here, plus a quick confirmation that case 2 still returns a working presenter.